On the cash record screen, overlapping loads (for example a pull-to-refresh while an earlier page request is still in flight) can let a stale response arrive last and overwrite the list and header. The screen should show only the result of the most recent request.

Right now `dismissLevelUpDialog` fires `getDiamondsToCashRecords(offset, pageSize)`. Whatever response arrives runs `showRecords`, which stops the refresh spinner, calls `headView.setData` with the currency and withdrawn totals, and processes the records. Nothing ties a response to the call that produced it. If two requests overlap, the older one can finish last and apply its data on top of the newer one. It probably appends or replaces the wrong page and leaves offset-based paging inconsistent.

I'll keep an activity-level counter. Each call takes a new serial value by pre-incrementing it, and the anonymous callback captures that value as a final local. `showRecords` returns early if the captured value no longer matches the counter. Cancelling the earlier subscription would also work, but that means holding a Disposable next to `bindToLifecycle`. The counter is smaller and doesn't depend on how the older request is torn down.

One edge case: a dropped stale response also skips `setRefreshing(false)`. That is fine because the newer request will clear the spinner itself. The error path still needs a look to see whether it should apply the same check.

A test should start two loads, complete the first one after the second, and assert that only the second result reaches the adapter and the header.